ActionTask no longer builds against the rest of the app. It still calls helpers, fields and types that have since been renamed or reshaped elsewhere: the preflight flag reader, the tracking check, the proposal's currency field, the overlay state, the JSON and form-update helpers, the policy URL fields and the completion callback class. Every action routed through ActionTask is blocked until this is fixed. ActionTask should compile against the current APIs, and each action kind should keep its documented behaviour: the order of its checks, its null handling and the keys it sends.

ActionTask is one switch over action kinds, and each branch reaches into a different part of the app. The preflight branch reads its flag through AppRootKt.readFlag. The tracking branch asks tracking.allow with SystemClock.elapsedRealtime(). The quote-save branch reads proposal.currency. The callback branch casts its handle to TaskHandle. The back-navigation branch checks state.hasOverlay. The items branch encodes rows with JsonFactory.fromStrings and writes them through UiActions.updateField. The policy branch reads state.baseUrl and state.policyPath. The sheet branch attaches a CompletionCallback. Those names have probably moved or changed shape. Each one needs a check against the current code before I rename anything.

I want to keep every branch's logic as it is and change only what it calls. The comments in the file describe behaviour that still holds. Preflight blocks everything, and a pending booking is cleared along with saving instead of any work running. The tracking decision uses the monotonic clock. The callback and the handle are each skipped on their own when null. So readFlag moves to CrewPreferences with the same argument. tracking.allow becomes isEnRouteAt with the same elapsedRealtime value. The handle's type becomes InteractionOption. The JSON encoder becomes AppointmentSupport.toJsonObject over the same l9.x_2.g(fields) list. The field update becomes ProposalComposables.updateProperty with the same discount, form, error, "items" and ya.e_2 arguments. The completion callback becomes CallbackAdapter, still given onHidden and 5, so onHidden still runs after the sheet job finishes.

Two branches need more than a rename. UiState no longer seems to carry one hasOverlay flag. Instead it has locationSetupOpen, crewTrackingOpen and recoveryCodesOpen. I could add a derived hasOverlay back onto the state, but an OR of the three flags inside the back handler is simpler. The order stays the same: close an open overlay first, then request exit only when recordReference is false and the route is "home", and otherwise go home. The risk is that another overlay exists and is left out of that OR. It still needs a look.

The quote-save branch now sends proposal.unit under the "currency" key. The key stays "currency", so whatever consumes quote_save sees the same shape. I should confirm that unit really holds the currency code and not something else that happens to share the name.

The policy branch is the awkward one. The base URL can come from state.config.origin, and it is null when no config is set. UiState has no policy path, so the new UiActions.policyPath throws IllegalStateException instead of returning something misleading. Its doc says nothing in this version builds that kind. Even so, the catch around the intent logic in that branch needs a look, to see whether a broad catch could turn the throw into a shown error rather than a plain failure. policyIntent still returns null when either part is missing or the scheme is not https, and a null intent still opens nothing and sets no error.

Tests should pin down behaviour, not names. Preflight set means nothing changes. With a booking pending, both booking and saving are cleared and no work runs. Back-navigation closes the overlay when any one of the three flags is set, requests exit only on "home" with recordReference false, and otherwise goes home. The quote-save map carries the proposal's unit under "currency". The items field gets one JSON object per line item. policyIntent returns null for a missing part or a non-https origin, and returns a browsable view intent otherwise.